Hiding the soft keyboard through KeyboardUtil is unreliable. The current hideKeyboard toggles the input method, so calling it when no keyboard is up can bring one up instead. Screens need a way to dismiss the keyboard that only ever hides it.

Today hideKeyboard(Context) calls toggleSoftInput(0, HIDE_NOT_ALWAYS). That is a toggle, not a hide. If the keyboard is showing, it is hidden. If it is already hidden, the input method is asked to show it with no show flags. Whether the result is a hide or a show depends on state the caller does not check. What I want is hideSoftInputFromWindow, and that needs a window token. A bare Context cannot give one, and it need not be an Activity with a focused view. So I am adding an overload that also takes a View and uses view.getWindowToken() with flags 0. I am leaving the old method in place so existing callers keep compiling and behaving as before.

One edge case: a view that is not attached yet has no token. I expect the call then does nothing rather than throw, but that still needs a check. Callers that dismiss the keyboard should probably move to the new overload; I still need to go through them one by one. A test should pin down two things. The keyboard goes away when it is shown. A call while it is hidden never makes it appear.